When external storage is not mounted, CDE logging still tries to write under the storage directory instead of the app's own files directory, so logs go nowhere usable. Also, after stopCde the ready flag stays set, so a later restart wrongly acts as if CDE were already ready.

Today the log path is always built from getStorageDir() plus "/Android/data/<package>/". The comment says logs fall back to the data directory when external storage is not mounted, but nothing checks Environment.getExternalStorageState(). So on an unmounted card we call mkdirs on a path we probably can't write to. The simplest fix is to check whether the state equals Environment.MEDIA_MOUNTED and, if it does not, use context.getFilesDir(). That directory always exists for the app, so the existing exists/mkdirs check is harmless. I'll update the comment so it says "internal files directory".

Separately, stopCde calls mCdeHelper.stop() and clears mHasStartCde, but it leaves mIsReady set to true. A later startCde would then see stale readiness. I'll also clear mIsReady in stopCde. I'm deliberately not clearing it on disconnect, since only stop should reset it, and I'll fix the comment in onServiceConnected to say so. Tests should check that with storage unmounted the log path is getFilesDir(), and that after stopCde mIsReady is false while mHasStartCde is also false.